The PixelClassifier constructor takes black and white limits but ignores them and always uses fixed thresholds of 0.93 and 0.99. Callers cannot tune classification. It should honour the limits it is given, so different inputs can use different thresholds.

Right now the PixelClassifier constructor accepts blackLimit and whiteLimit but throws them away, hard-coding _blackLimit to 0.93 and _whiteLimit to 0.99. The comment above it even says the parameters are not used. Any caller passing its own thresholds is silently overridden, which is misleading given the signature. The fix is to assign the fields from the arguments. I could drop the parameters instead, but that would break callers and remove a useful knob. The comments also need updating: the constructor comment should say the arguments are used, and the one in classify should refer to "the black limit" and "the two limits" rather than 0.93 and 0.99.

The boundary behaviour in classify stays as it is. Black is tested first with <=, so a value exactly at the black limit is BLACK. A value at or above the white limit is WHITE, and only values strictly between the limits are gray. If a caller passes blackLimit >= whiteLimit, a value in the overlap would be classified BLACK. I'm not adding validation here, but it may be worth a check later. Existing callers probably pass 0.93/0.99 or other values they expected to take effect, so I should review them, because their results may now change. Tests should build a classifier with non-default limits and check values just below, at, and just above each limit.